The speech AI ability's public interface promises a translate language, a created app session and an active session that are always present. In practice each can be missing. There may be no language set yet, no controller for the watch, or no session running. The signatures should admit that absence, so callers have to handle it and do not meet a crash or a misleading object.

The interface in FcSpeechAiAbility declares `lang: FcTranslateLang`, both `createAppSession` overloads returning `FcSpeechSession`, and `activeSession(): FcSpeechSession`, all non-null. The code behind them does not match. `SpeechSessionManager` returns null from app create when there is no controller, and it also returns null when the `compareAndSet` on the active session fails. The active session is an `AtomicReference` that starts as null. The translate ability keeps `lang` as a nullable field. With non-null declarations, the implementations have to throw, force-unwrap, or invent a placeholder.

I'm making the four members nullable rather than adding exceptions or a dummy "empty" session. A dummy session would let callers open and close something that has no controller bound to it. `setLang` also takes a nullable value, so a language can be cleared. Kotlin callers of these members will now fail to compile until they handle null, so each call site needs a look. A test should pin down three things: `createAppSession` returns null with no controller, `activeSession()` returns null when idle, and `lang` returns null before it is set.